If a user picks a cover image in the create-room dialog and then closes the dialog before the upload finishes, the upload keeps running. When it finishes, its result is still delivered to a dialog whose view is already gone. The upload should stop once the dialog's view is destroyed, so a late success or failure no longer reaches a dismissed dialog.

Right now the picker callback takes the first result's allPath and starts FileModel.get().uploadFile. It composes that with HeadlineVm.bindToDestroy and subscribes with a callback that calls onUploadSuccess or onUploadFail. The subscription is only tied to HeadlineVm's destroy lifecycle, which probably outlives this dialog. Closing the dialog therefore leaves the upload running, and its callback still touches the dialog afterwards. That is probably where newAvatar gets set and UI gets updated. The value returned by subscribe is thrown away, so there is no handle to stop it.

I'll keep the returned Disposable from subscribe and store a nullable cancel lambda next to newAvatar. In onDestroyView I'll call it and clear it before super.onDestroyView. The existing HeadlineVm binding stays in place. A lambda field keeps the dialog from holding a Disposable type directly. A CompositeDisposable would also work, but only one upload needs tracking here.

One edge case: a second pick replaces the stored lambda without disposing the earlier upload. That earlier upload then stays bound only to HeadlineVm, and its result could still overwrite the newer one. Another: the callback may run after a failed or blank pick, and then nothing is stored. Destroying the view with no upload in flight must be a harmless no-op. A test should start an upload that has not completed, destroy the view, then emit a result, and check that neither onUploadSuccess nor onUploadFail runs.